In the date picker opened from the start-time and end-time fields, the cancel and confirm buttons do not show up black as intended. Their text comes out in some wrong colour. Both buttons in both pickers should render in the app's black colour so they stay readable and match the design.

Both pickers on this screen are built the same way. The builder sets the type to show year, month and day only. It then calls setCancelColor and setSubmitColor with R.color.black. Those setters probably expect a resolved ARGB colour int, not a resource id. The id is just an arbitrary integer, so the picker reads it as a colour value and paints the button text in whatever that number happens to decode to. That explains the wrong colour.

The fix is to resolve the resource before passing it. I'll use getResources().getColor(R.color.black) in all four calls, across the tv_start_time and end-time cases. ContextCompat.getColor would avoid the deprecation on newer APIs. However, getResources().getColor is available right here in the activity and keeps the change minimal. The date handling and setType arguments don't change. What to check is that both buttons in both pickers render in the black defined in the colours resource.